When a message box is wider than it is tall, the text area overlaps the Yes/No/Cancel buttons. Its height is measured from the top of the box, not from where the text area starts. This happens in both message box classes. The text should end exactly where the buttons begin.

In the horizontal branch of `_mbicon_top`, the code zeroes the icon height and moves the scroll view down to `titleLabel.getHeight()`. It then sets the scroll view's height to `yesPanel.getTop()` (or `_yesbutton.getTop()` in the other class). That is an absolute coordinate, not a remaining distance. The scroll view's bottom therefore lands at title height plus button top, past the buttons. The initial message label height has the same flaw: it subtracts the label's own top inside the scroll panel, but not the scroll view's offset within the dialog.

The fix is to subtract the scroll view's top in both places, in both `miomsgbox2` and the class using `_textscroll`. I keep the existing 10dip gap for the label. Nothing else in the layout moves, including the checkbox positioning off the button top.

The test forces the panel height to half its width and then calls `_mbicon_top`. It asserts that scroll top plus scroll height equals the button top exactly. I add that check to both test cases.